Several local variables in the Kotlin sources have confusing or misleading names. In MyPageActivity, the web chrome client is stored in a variable called noSSLWebViewClient. The daily step total is handled through resp2, dataSet2, data2 and sum2. A local list is named DataSetList with a capital letter. Similar problems exist in the other activities, the fragment, the pager adapter and the fitness logger, for example ds2, intent1, swipeRefreshLayout1 and the misspelled fragmetns. The names should say what each value is and follow Kotlin naming conventions. Behaviour must stay exactly the same.

In MyPageActivity the same three lines appear in two places. Each one builds an AppWebChromeClient from the WebView's context, sets its mWebView, and passes it to setWebChromeClient. Both times the result is stored in a variable named noSSLWebViewClient. That name is wrong twice over. The object is a chrome client, not a WebViewClient, and nothing in these lines has anything to do with SSL. Anyone reading it would think SSL handling is happening here. I will rename it webChromeClient in both places. The name shadows nothing in these scopes, and setWebChromeClient is called as a method, so the new name does not collide with it.

In the Google Fit success listener, the flattened list of bucket data sets is called DataSetList. The capital letter makes it look like a type next to DataSet. It becomes dataSetList. The loops over its indices and dataPoints stay structurally the same. I am not touching the index-based loop style, because that would be a behavioural refactor and not a rename.

The daily total block is the worst of these. The names resp2, dataSet2, data2 and sum2 have a "2" suffix that only makes sense next to a "1". I will name them after what they hold: dailyTotalResponse for the Task from readDailyTotal, dailyTotal for the awaited DataSet, dailyPoints for its data points, and total for the string that goes to setSteps. The flow stays exactly as it is. An ExecutionException still returns from the thread. An empty point list still leaves the value at "0". Otherwise the first point's FIELD_STEPS value is used. The JavaScript string interpolation has to pick up the new name, or the page would get a wrong call. The empty if branch stays as it is, because rewriting it is outside the scope of a rename.

The other files get the same treatment. In FitnessResponseLogger, dss, db, ds2 and dp2 become dataSets, buckets, dataSet/stepDataSet and dataPoint. In SplashActivity, the variable named android that holds Build.MODEL becomes model, postDatas becomes postData, and intent1 and urlValue1 become mainIntent and urlValue. The User-Agent and post string keep the same content. In WebFragment, swipeRefreshLayout1 is really cast to CoordinatorLayout, so the name should say that. In SectionsPagerAdapter, fragmetns is a companion-object property, so every place that references it, in this file or anywhere else, has to move together. I will search the project for it.

Since no behaviour changes, compiling is the main check. A useful test would pin two things. First, setSteps receives "0" when the daily total has no points and the FIELD_STEPS value when it has one. Second, the Splash User-Agent and post body keep their exact format. Existing string resources and log tags stay the same.